The QnA survey fragment keeps its view model and its delete-confirmation dialog private. That means same-module unit tests cannot reach them or check how they behave. We want tests in the module to be able to use them directly, the same way they can for the other QnA and post screens, with no change to runtime behavior.

Right now QnaModuleSurveyFragment declares `viewModel` as a private lateinit QnaViewModel, and `showDialogConfirm(id)` is a private function. It builds an AlertDialog with the `qna_survery_delete` message and a cancel button. A test in the module cannot inject a fake view model or open that dialog without going through the whole UI flow. Relaxing both to `internal` keeps them hidden outside the module but lets same-module tests reach them. A public member or a reflection-based test hook would expose more than is needed, or be brittle. The same widening is being done in the match, detail and learn-home fragments and in several activities, so this fragment should follow that pattern.

Nothing about behavior changes. The lifecycle still assigns `viewModel`, and the dialog still calls `context!!`, so a test needs the fragment attached. A test should assert that `showDialogConfirm` shows the delete message, and that the view model is the one provided by the factory.